The playback tests repeat the same few steps by hand in many places. Each short press on the next or previous button is three lines: a down touch, an up touch and an idle. Each move of the seek bar is a six-line block that looks up the player fragment and the SeekBar and fakes a drag. Each lookup of the episode behind a row goes through a long accessor chain. The repetition makes the tests hard to read and easy to get wrong. I want these tests to say what they do in one line each, with the same behaviour as today.

Today the PlaybackTest methods drive the player with low-level steps written inline. A short press on next or previous calls touch with ACTION_DOWN and then ACTION_UP on home.findViewById of the button, and then usually idleFor(100). Moving the seek bar gets the PlayerFragment by the "PLAYER_FRAGMENT" tag and casts the seekBar_mediaplayer view to SeekBar. It then calls onStartTrackingTouch, setProgress and onStopTrackingTouch, and ends with idleFor(10). Reading an episode's ID, Title or Remote_Path means writing row(i).getmEpisdeManager().getAudio() each time. The same blocks appear in the playlist test, the offline-report test, the local-file fallback test and the failing-stream test.

The fix is three private helpers next to the existing touch and text helpers. tap(int id) does the down/up pair on the view with that id and then idles 100 ms. drag(int percent) holds the fragment-and-SeekBar sequence and idles 10 ms. episode(int i) returns the Episode behind row i. One alternative is a helper that takes a View, which would fit how touch already works. Taking a resource id matches how the call sites name buttons, and it keeps home.findViewById out of the tests. The drag helper stays a direct listener call on PlayerFragment because that is how the tests already simulate a drag. I am not changing that approach, only packaging it.

The one edge case is timing. In the test that adds two rows and then loads a saved list named "Trips", the press on next is currently followed by no idle at all. If I switch it to tap, it gains an idleFor(100) before savePlaylistID and savePlaylistName run. That should be harmless, since the next step only writes settings. It does shift when the player reaches the second item relative to those writes, so I need to check that the later assertions in that test still hold. Every other site already idles 100 ms after a press and 10 ms after a seek, so those keep their exact timing.

In the first long playback test, the local previous variable is no longer needed once both presses go through tap, so it goes. The next variable is still used further down for the hold-to-fast-forward part, so it stays. The hold sequence also keeps using touch directly, because it needs a delay between down and up that tap does not give. The offline-report test has a pf and seek pair inside a try block, and both are replaced by drag(75). The episode helper needs the Episode type in the test class, so I have to confirm it is imported. Nothing outside the test changes.

All the asserted values stay as they are. The seek to 50 still waits for the progress text "00:10". The seek to 75 still waits for the "/episodeplaying/" + id + "/15/" report and then "/episodepaused/" + id + "/3/". assertPlaying(row(1)) still follows the press on next, and assertPlaying(row(0)) still follows the press on previous. The remembered-stream test still checks that the same dialog is the latest one. If these all pass unchanged, the helpers reproduce the old steps faithfully.

I am not adding new tests. What pins this down is that the existing suite passes with the same assertions. The one place that needs a careful look is the "Trips" test, where a 100 ms idle is new.